Every lookup in the options screen setup wraps `findPreference(...)` in an explicit `(Preference)` cast. The method already returns a `Preference`, so the cast does nothing and only adds noise and "redundant cast" warnings across a long, repetitive block.

Please remove these casts throughout the setup code. Behaviour must stay exactly the same:
- every click listener stays registered;
- every colour-change listener stays registered on the same key;
- each listener still refreshes the correct preset's icon (presets 1, 2 and 3).

The goal is only to make the block cleaner and quieter under static analysis.

The setup code in `Parameters` looks up a set of keys with `findPreference`. For "termsofuse", "resetlayout", "helpguieditor", "helpinstall", the three "colors_preset" entries and "analog_gauges_settings", it registers the activity as the click listener. Then, for each of the three presets, it attaches an anonymous `OnPreferenceChangeListener` to the text, number, gear and background colours and to graph colours 1 through 4. Each listener calls `updatePresetIcon` with that preset's number and returns true. Every one of these lookups is written as `(Preference) findPreference(...)`.

On a `PreferenceActivity`, `findPreference` is declared to return `Preference`, and the local `myPref` is typed as `Preference`. So the cast is an identity conversion. It compiles to nothing and exists only as clutter. Tools flag it as an unnecessary cast, and in a block this size the warnings pile up and bury anything meaningful.

The repetition is obvious: eight near-identical anonymous listeners per preset, differing only in key and preset number. It suggests a bigger cleanup, such as looping over key suffixes with one shared listener per preset. I'm deliberately not doing that here.

The request is a no-behaviour-change tidy-up. Folding the listeners into a loop would change how keys are built, which could introduce typos in key strings that only show up at runtime. That risk is real because of how these lookups fail.

So I'll keep every statement in place, in the same order, with the same key and the same preset number. I'll only drop the casts. The diff of the block may look like listeners moved between keys, because the bodies are identical. I need to check afterwards that each preset still covers text, number, gear, background and graph1–graph4 colours, each calling `updatePresetIcon` with the matching number.

The existing comment warns that every key must exist in the options layout, or `findPreference` returns null and the setter throws during `onCreate`. Removing the cast doesn't change this. A null never triggered a cast failure anyway; the `NullPointerException` comes from the following `setOnPreferenceClickListener` or `setOnPreferenceChangeListener` call. Whether every key is actually present is a separate question this change leaves alone. The `Preference` import is still needed for the variable type and the listener signatures, so imports stay as they are. Nothing outside this method needs to change.

To verify, I'd confirm the project compiles and the redundant-cast warnings in this method are gone. At runtime, the options screen should open without crashing, which shows every key still resolves. Tapping each clickable entry should still reach `onPreferenceClick`. Changing any of the eight colours in a preset should redraw that preset's icon and no other, and the new value should persist because the listener returns true.

If a test is written, it should pin down the mapping: each colour key is bound to the preset number in its suffix. A mix-up there is the one mistake a careless edit of this repetitive block could make silently.